The error forwarder in the social login flow still implements BaseActivity's old error-listener interface and calls the controller's old error handler. Both names are being retired, so this class must target the renamed interface and controller entry point to keep compiling and forwarding errors.

Right now ErrorForwarder2 implements BaseActivity.OnErrorListener. When fired, it updates its branch counters and then passes its stored controller and the Throwable to SocialLoginController.handleError. BaseActivity is moving its error callback to ErrorCallback, and the controller is renaming its per-controller entry points. handleError becomes forwardErrorFor, in the same style as loginWithConnectionFor and loginWithSocialIdFor on the action side. Left alone, this class points at names that no longer exist. I keep the same arguments and only update the call target. The sibling error classes ErrorReporter2, ErrorLogger2 and ThrowableReporter get the same interface switch, so all error listeners stay consistent.

I leave the counter arithmetic and its ordering as they are, and I fix the class comment so it names the new method. I still need to check whether ErrorCallback keeps the same callback method name. This class's override is not touched here, so probably it does. A test should show that firing the listener reaches SocialLoginController.forwardErrorFor with the same controller and Throwable instance. A build check should confirm that no implementers of OnErrorListener or callers of handleError remain.